The list fragments name their ListView fields with arbitrary numbered names: listView2, listView4, listView11 and so on. Nothing in the numbers means anything. The code is harder to read and compare across fragments. Each fragment should name this field the same, descriptive way.

In UserCallHiMesListFragement the ListView field is called listView11. After startLoading, it takes getListView(), gets the adapter and gets the long-click listener. The field is package-visible, not private, because SendMessageResponseHandler reaches into it. After appending a sent message and notifying the adapter, it calls setSelection with messages.size() - 1. The sibling fragments follow the same pattern with other numbers, apparently one per class. I want a single name, innerListView, in every one of them. The fragments all extend AbstractMainFragement, but I am keeping this a plain rename. The access level stays as it is, and nothing moves up into the base class.

The rename has to reach every reference. That includes the one in SendMessageResponseHandler. Any other helper or listener class touching these fields still needs a check across the project. Whether it compiles is the real test. Behaviour should be unchanged: same adapter, same listeners, same scroll-to-last after a send.